When a seller opens the filter dialog on the home screen and then rotates the device, the dialog comes back after the screen is re-created. Tapping apply on that restored dialog does not work as it should. The list may get filtered, but the dialog stays on screen because the activity no longer holds a reference to it. After a rotation, a restored filter dialog should still apply its filter and close, exactly as it does when no rotation has happened.

Right now loadFilterFragment creates one dialog per seller category and keeps it in a field such as filter, carFilter, repairFilter or hotelFilter. sendFilterParams later uses that field to remove the dialog. When the activity is re-created, the fragment manager restores the open dialog, but the new activity instance has all of those fields empty. The restored dialog is attached, and nothing points back to it, so sendFilterParams cannot remove it.

I want to catch the restored fragment in onAttachFragment, check its concrete type and put it back in the matching field. The other choice is to look it up by tag in onCreate, but the dialogs are probably not shown with stable tags, so that depends on code I still need to look at. onAttachFragment runs for every attached fragment, so it covers both fresh and restored dialogs. Reassigning the field for a new dialog only sets it to the same object again. Id 6 reuses CarFilter, so the one carFilter branch covers ids 2 and 6. Any fragment that is not a filter fails every instanceof check and is ignored. I'll also update the comment in loadFilterFragment so it mentions the restore path.

The test signs in as a category 9 seller, opens the filter with the fab, and waits for the repair items to load. It then recreates the activity, waits for the restored items, taps bApplyFilter, and asserts two things: the dialog is gone, and the recycler shows the filtered rows.